The response parser only works when a reply has no whitespace between its tags. If a service sends a pretty-printed reply, with newlines or indentation between elements, parsing fails with a ClassCastException. This affects the in-parms section, the nested resp-data rows and the generic child-element lookup. Replies should parse the same way whether they are compact or indented: the transaction id, the request parms and the response data rows should all be read. Services cannot be expected to strip formatting from what they send.

Right now, each loop over a NodeList casts every child to Element without checking it first. The same is true of the in-parms loop, both levels of the resp-data loop, and the helper that finds a child element by name. A DOM parser keeps the whitespace between tags as Text nodes. So the first newline after in-parms, or after any opening tag, hits that cast and throws. The existing sample input works only because it has no whitespace between tags.

The fix I want is a guard in each loop: if the node is not an Element, skip it and continue. That drops text, comments and any other non-element nodes in one rule. I could configure the parser to ignore whitespace instead, but that generally depends on a DTD or schema being present, and it would not cover comments. A per-loop instanceof check is local and does not depend on how the parser is set up. Four places need it: the in-parms children, the resp-data children, the children of each data row, and the named-child helper. The helper's matching by exact, case-sensitive node name stays as it is.

I have to make sure that skipping nodes in the outer resp-data loop does not create empty ResponseDataObj rows for whitespace. Because the guard comes before the row is built, no such rows appear.

A test should parse a fully indented reply and check three things: the transaction id, a request parm value, and a data item taken from the first response-data row.